The full-screen dialog base class is wired to the wrong pieces. It extends a dialog-specific base and imports a view lookup helper that is not the one the TV platform now offers. It should build on the shared lifecycle-logging base and use the platform's view utilities, so full-screen dialogs behave and log like other screens.

Right now BaseFullScreenDialogFragment extends BaseScreenDialogFragment and pulls ViewLookup from the views package. It declares a final override of fragmentLifecycleLogger, typed as SubscriptionRepository. That override needs a parent that declares the member, and BaseLifecycleLoggingFragment is probably where it belongs. I want to rebase the class onto BaseLifecycleLoggingFragment so lifecycle logging comes from one common parent rather than a dialog-only base. I still need to check that no behavior from BaseScreenDialogFragment is lost, especially anything around pendingResult or DialogResultListener handling.

For the view helper, I will import app.tvplatform.ViewUtils aliased as ViewLookup. Every existing ViewLookup call site in the file then keeps compiling without edits, and I don't have to rename usages across the body. The platform ViewUtils must expose the same members those call sites use, so I need to verify that. A test should confirm that a subclass still gets fragmentLifecycleLogger injected and logged, and that pending dialog results are still delivered.